The presenter factories in com.obvotix.midou.mvp.presenter, such as MinePresenterFactory, H5PresenterFactory, FlashPresenterFactory and FeedbackPresenterFactory, type their image-loader and app-manager providers with the unclear names com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. These names say nothing about what they are, and they probably do not line up with the types the rest of the app works with. The factories should use the framework's real image loader and app manager types, so the dependency graph reads clearly and builds against one consistent set of types.

Right now MinePresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as javax.inject.Provider of com.jess.arms.b.e.c_2 and of com.jess.arms.integration.f_2. The same two types appear in the public constructor and in the static create method. The field names show what these providers are for, but the types do not. Any component or module that calls create has to supply providers of these odd types, and it is unclear whether anything else in the project binds them at all. H5PresenterFactory, FlashPresenterFactory and FeedbackPresenterFactory have the same problem.

The fix is to use the named framework types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I want imports and short type names, because they keep the long constructor and create signatures readable. The other parameters in those signatures are already written that way. The other choice would be to leave the fields as they are and cast inside get(). That would keep two types for one concept and only hide the mismatch, so I am changing the field declarations and both signatures together. Parameter order and names stay the same, so create keeps forwarding its arguments straight to the constructor.

Several other things still need a look. The get() body passes these providers' values into the presenter, or into its members injector. That presenter code probably expects ImageLoader and AppManager, but I have to check that the types agree. Every component that calls create for these factories must now pass Provider<ImageLoader> and Provider<AppManager>, so the modules that provide those bindings need checking too. The change has to be applied the same way across all the presenter factories, not just these four, or the project will mix both type sets. If c_2 or f_2 are still referenced elsewhere, those places need the same change or removal. I should confirm that nothing still depends on them before treating them as unused.

For testing, the project must compile with every factory taking the new types. A test should build a factory through create, with stub providers for all six dependencies. It should then check that get() returns a presenter whose image loader and app manager are the exact instances those stub providers supplied. It should also check that no provider is called during construction, because the constructor comment says no value is requested until get() runs.